When loading the app configuration fails, nobody is told. The listener passed to getAppConfiguration is never called, so a caller waiting on the configuration (for example, the realtime connection setup) just hangs with no error. Failures should reach the caller's failure callback. A connection that is already established should not be recreated when a waiting caller's request completes.

Today getAppConfiguration hands a ParsedRequestListener to FleteNetworkHelper, and its onError body is empty. Its doc comment even says errors are ignored and the listener is not called. The realtime setup path passes its own CompleteListener into that call, and that listener's onFailure is also empty. So a failed configuration request leaves the onComplete callback hanging forever. I'll make onError forward error.getMessage() to listener.onFailure, guarded against a null listener, since callers may not pass one. The realtime listener's onFailure will then pass the message on to onComplete.onFailure. I'll update the doc comment to match.

The realtime path has a second issue. If another caller creates the connection while configuration is still loading, the success branch unconditionally builds a new AblyRealtime and overwrites the existing one. I'll only create it when realtime is null and return whichever instance exists. A test should check two things. First, a failed configuration request reaches the getAppConfiguration listener's onFailure and the realtime onComplete's onFailure. Second, two overlapping realtime requests end up sharing one AblyRealtime instance.